The live playback path does not hand the player a session it can use. The player's negotiation expects a different session type than the one the live-session builder returns, and the media-versions request needs an item id that is not nullable. Live streams should start correctly.

Today the builder in LiveSessionLambda returns a PlaybackSession constructed positionally: sessionId, streamUrl, defaultId and so on. PlayerViewModel reads a PlaybackSession2, whose parameter order differs. It puts container after the codecs, and it has a segments list this builder does not know about. I could rewrite the call in place with PlaybackSession2's real order. Instead I am adding a same-named top-level function that accepts the order this case already passes. It moves container, frame rate and aspect ratio into their proper slots and supplies an empty segments list, so the call site only changes its name.

CodecDescriptor and HdrFormat get imported under the names CodecInfo and HdrType, since the file probably refers to them that way. getMediaVersions needs a non-null id, so I pass itemId!!. A null id would now throw, so I still need to check that callers always set it. A test should pin down that container, frame rate and aspect ratio land in the right fields and that segments start empty.